Several Robolectric test classes each carry their own private way of reading the latest toast's text, and their own recursive search for a view by its text. The copies differ: some read only the toast's own view, some fall back to plain toast text, some concatenate every TextView. Tests should read toasts and find labelled views in one consistent way, so a toast assertion means the same thing in every test.

In ArticleDetailTest, toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise walks the toast's view with firstText, returning the first TextView with non-empty text. LoginTest checks ShadowToast.getTextOfLatestToast() first and only then searches the view. PublishTest concatenates every TextView under the view. CommentTest assumes a toast exists and takes the first TextView even if it is empty. These differences mean a message like "支付失败" could match in one test and not in another, depending on how the toast is built. The same goes for text lookup: LoginTest's findText compares with contentEquals, while CommentTest's textView also accepts null as "any TextView".

I'd rather move both helpers onto the shared Host class, as Host.toast() and Host.findText(), than pick one test's copy and import it from the others, since tests already lean on Host for click, runUntil and shownDialog. The shared toast() has to handle a missing toast by returning null, because runUntil polls it before any toast appears, and it should cover both plain text and a custom view, since utilcode toasts carry their own view. Here I drop firstText, toast() and the ShadowToast import and call Host.toast() in the payment-failure check. The existing assertions remain the test: payment failure, wrong code, and the publish validation messages must all still match.